On a job's line clear screen, an intimation cannot be raised properly. The division field opens no picker. Several of the binding's fields look up the wrong views or none at all, so the department, work centre, request type and reason picks may never reach the intimation. After the intimation is saved and the screen is reopened, its row may also fail to show the names the server holds for those picks. Users need to pick all five values, add the intimation with its detail text, get a saved confirmation, and find the row with every picked name when they come back.

Today DirectLineClearFragment sets click listeners on divider4, tvWorkCenterIntimation and tvRequestType, but nothing on tvDivision. Division is the first pick in the chain, and its choice should load the departments, so the chain breaks at the start. In the generated FragmentDirectLineClearJobBinding, departmentText looks up R.id.departmentText. The substationField, circuitField, pillarField, safetyField and remarkField references look up ids that probably are not on this layout. The intimation code that reads those fields likely gets nulls or stale views. I will point them at tvDivision, divider4, tvWorkCenterIntimation, tvRequestType and reasonView, and departmentText at divider4. That way the reads land on what the pickers actually fill.

For division I will use showOptionsDialog with filterOptions and the "Intimation"/"Devision" keys. That is the path the other pickers probably go through, and I don't want a separate numbered click-handler class for this one field. On return, the intimation row's ids have to turn into the server's names. IntimationRowListener today only handles action 1, which removes the row. I will have action 4 call notifyDataSetChanged on intimationAdapter so the resolved names show. That still needs a look: is action 4 really what the adapter sends after resolving? The removal branch keeps its bounds check on position.

The test anIntimationIsSentWithItsPicks drives the flow end to end. It picks each of the five values through the SingleSelectDialogFragment that each tap opens. After each pick it asserts that the field shows the chosen text. Then it sets the detail, taps "Add intimation", and expects the "Saved successfully." toast. It then goes back, reopens the line clear, finds the row by its detail text, and asserts that the row contains all five names. That pins both the outgoing request and the name resolution on reload.